When an ExtractionRunDto is deserialized from a payload that lacks the required "id" field, the failure is an unclear cast error instead of a proper serialization error. A missing id should be reported as a SerializationException naming the field and the type, so callers can handle it consistently.

The presence-mask constructor takes seen0 along with untyped arguments and checks a bit for each optional field. For scheduleId, status, trigger and the others, an unset bit means null. The id argument is different: it is cast straight to Long without looking at bit 0x1. So when the serializer reaches this constructor without having read "id", the argument is probably null, and the cast throws a cast or null-pointer error rather than a serialization error. Callers that catch SerializationException for malformed payloads would miss this failure.

My plan is to make id behave like a required kotlinx field. If bit 0x1 of seen0 is clear, the constructor throws SerializationException with the message "Field 'id' is required for type ExtractionRunDto, but it was missing". Otherwise it casts as before. That means adding the SerializationException import. The optional fields keep their null defaults.

For tests, I want two cases. Decoding JSON without "id" should throw SerializationException with that message. Decoding JSON with only "id" should still succeed, leaving the other fields null.